On the spin page, if the interstitial ad fails to load after pressing spin, the page is left in a bad state: the loading dialog probably stays up and blocks the screen, or the wheel may start anyway. Also, after leaving the spin page for another page, later changes to the spin count should no longer be pushed into the spin page's old views. Both need fixing and covering by tests.

Pressing SpinButton shows progressDialog while an interstitial loads, and the spin only makes sense once the ad is there. My guess is that the failure path never dismisses that dialog, or starts the SpinImage rotation regardless, so the user is stuck behind a spinner. The fragment's fix is to dismiss the dialog on ad error and not start any animation. A retry prompt or a silent spin without the ad would be the alternative, but leaving the button usable and the wheel still matches what the other pages are being made to do. In the test I force a no-fill with the InterstitialAd test double, click, idle, and assert that progressDialog is not showing and SpinImage has no animation. Only then does the normal spin flow run.

The second problem is listeners. The spin page reads AllWorkCount/SpinCount/<user> and probably keeps its database listener attached after the fragment is replaced, so it writes into detached views. I'll detach listeners when the view goes away rather than null-check views inside each callback. To pin this down I keep a reference to the CompleteSpin TextView, open Redeem through the shared drawer helper, set the count to "0", and assert that the old view still reads "1". The Watch, Scratch, Redeem and Refer pages get the same treatment and tests.